Two problems with file downloads in chat. First, when a large download breaks off partway, the retry does not reliably continue the file that was already written. It can start a fresh file, or resume from a stale offset, so the saved file ends up wrong. Second, when a file link points to a server other than our own, the app still sends the user's bearer token with the request. A broken download should pick up exactly where it stopped and produce one complete file. The token should go only to our own server.

Here is what `downloadFromUrlWithProgress` does today. It builds a `ResumeInfo` whenever `resumeOffset > 0` and `savedUri` is set, whatever status code the server returned. Its `onResumeInfoUpdate` callback only moves `resumeOffset` forward, so `savedUri` stays as it was. In `MediaRepository` the copy loop reports resume info only at checkpoints, once `currentTotalBytes - lastSavedBytes >= saveInterval`. If the stream fails between two checkpoints, the recorded offset lags behind what the file actually holds. The retry then asks for the wrong range and writes into the wrong place.

My fix has three parts. First, only a 206 response resumes; a 200 means the server ignored the Range header, so the download starts over. Second, the callback also records `pathOrUri`, so a retry appends to the same file. Third, the copy loop sits in a try/finally that always reports the real `currentTotalBytes`, and the same change goes into both copy paths in `MediaRepository`. I could shrink `saveInterval` or report on every chunk, but that only narrows the gap. The finally block closes it.

For the token, the voice download and `saveMediaToGallery` already attach `Authorization` unconditionally. I will gate both on the URL starting with `ApiClient.baseUrl` minus its `api/v1/` suffix. Dropping the token everywhere would break our own protected files. A prefix comparison also takes scheme, host and port into account, which matters because a path like `/api/v1/files/...` on a different port must not count as ours. `downloadFileWithProgress` probably needs the same gate, and I still need to look at how it builds its request.

On edge cases: a server that answers a Range request with 200 has to restart cleanly rather than append the full body after the partial one. A failure before any bytes arrive should leave the offset unchanged, because the finally block reports `currentTotalBytes`, which still equals `startBytes`.

I will pin both behaviours in `ChatFlowTest` using a local `HttpServer`. In the first test, the server sends 100,000 of 300,000 bytes on the first request, stopping between checkpoints, then serves the rest in response to a Range request. The test asserts that the ranges seen are exactly null followed by `bytes=100000-`, and that the output stream registered on the shadow content resolver holds the full byte array. In the second test, another server receives a request through `downloadFileWithProgress` at a URL that looks like our API but has a different port, and the test asserts that the only `Authorization` header it saw was null.